The gate pass approval list screen is hard to read and keep working. Its filter sheet, title binding, alert dialog and search box all go through short, unclear member and method names, such as single-letter calls on the dialog builder and the binding. It also reaches into the dialog builder's internal controller to set the icon, and declares a spinner binding component it never uses. The screen should behave exactly as before: same filter fields, title, OK-only non-cancelable alert, search filtering and user-info refresh on resume. It should do this through the normal, named AndroidX APIs and the project's current names, so the code stays maintainable.

Today the screen builds its filter bottom sheet from a `FilterBinding` and takes its text views from fields named `tvPurpose`, `tvStatus`, `tvToDate`, `tvFromDate` and `tvApplyDate`. It also declares a `SpinnerBindingComponent` from `androidx.databinding.e.b` that nothing reads. For the title, it writes `titleBinding.title`, sets dirty flag `0x20L` inside a synchronized block, and then calls `b(81)` and `l()`. `showAlert` calls `k`, `j`, `n` and `p` on the AlertDialog builder, and it sets the icon by casting `builder.c` to `androidx.appcompat.app.e` and writing its `c` field. The search box gets an `androidx.appcompat.widget.W0(this, 12)` watcher, and `onResume` observes `repository.dao`.

None of these names say what they do, and the other gate pass screens I am touching are moving to the same readable forms. `executePendingBindings()` instead of `l()`, `getRoot()` instead of raw root fields, and the full builder method names are the direct counterparts. `FilterBinding` now exposes `purposeText`, `statusText`, `toDateText`, `fromDateText` and `applyDateText`. The title field is `mSearchText`, and the repository field is `primaryDao`. If I leave this screen on the old names, it will probably stop building once the binding and repository changes land, so this is needed, not cosmetic.

For the alert, I could keep writing the icon into the controller the way the direct approval screen still does. `setIcon` on the builder does the same job without depending on an internal class and field, so I prefer it. `j()` sits between the message and the OK button; I read it as the cancelable(false) call and use `setCancelable(false)`. I keep the `DialogDismissListener(9)` on the "OK" button and finish with `show()`. The result should stay a single-button dialog with the warning icon that back or an outside tap cannot dismiss.

For the title, I keep the manual dirty-flag pattern: set `mSearchText` directly, OR in `0x20L` under the binding lock, then `notifyPropertyChanged(81)` and `executePendingBindings()`. A setter might be cleaner, but I have not confirmed one exists that sets the same flag. The current comment also explains that the generated binding rebinds only dirty fields, so I keep the flag value and property id 81 as they are.

The search watcher becomes a small named class, `GatePassSearchWatcher`, that takes the activity, in place of the anonymous-looking `W0` with its selector 12. I need to check that it filters the list the same way the old selector-12 branch did. I also add an explicit import of `CallbackObserver` from the base UI package. The unused spinner component goes, since nothing reads it. The observers in `onCreate` and `onResume` keep their handler indices, so their behavior should not change. Only the DAO field name changes.

A test should check five things. The filter sheet's five fields are wired to the right views and respond to clicks. The header shows "Hostel Gate Pass Request List" after binding. `showAlert` produces a non-cancelable dialog with the given message, the alert icon and a single "OK" button. Typing in the search box still filters the adapter. A resume should still trigger the user-info observer through `primaryDao`.